The seller edit screen builds its preference keys through `a1_2.a`, a helper in `androidx.fragment.app` whose name says nothing about what it does. Anyone reading how a seller's nick name, DL number, GST number, GST/PAN/Aadhaar choice, email or phone is loaded has to go and look up that helper to learn the key format. The save path and several other screens use the same helper. The keys should read plainly where they are used. Stored data must still load exactly as before, so existing sellers keep their details.

When `EnterSellerActivity` loads a seller, it reads from the "SP_SELLERS" preferences several keys built by `a1_2.a("_SELLER_DATA", this.sellerId, field)`. The fields are "nick_name", "dlno", "gstno", "billGSTPANAADH", "email_addrrss" and "phone_number". The results fill the form and pick one of the three radio buttons. The class imports `androidx.fragment.app.a1_2` only for these calls. The helper's name is unclear and hides the key layout. Because `ButtonClickListener` writes the same keys through the same helper, the reader has to trust that both sides agree without being able to see the format.

I plan to write each key inline as `"_SELLER_DATA" + this.sellerId + field` and drop the import. I am not adding a named key-builder method. The call sites are all one-line joins of a prefix, an id and a suffix, so a new helper would just move the indirection somewhere else. This only works if `a1_2.a` puts its three arguments together in order with nothing between them. I need to confirm that before changing anything, because any separator or formatting step would orphan every stored seller field. I also need to check how `sellerId` turns into a string. If it is an int, concatenation gives plain decimal digits, which is probably what the helper did too. The misspelled "email_addrrss" has to stay exactly as it is, because existing data sits under that key.

The writes have to move with the reads. In `ButtonClickListener` the name, email, phone, addr2, dlno, gstno and nick_name writes change to the same inline form. Other users of the helper, and of `b1_2.d` with five parts, change the same way: `ActivityClickListener` for seller payment keys, `CustomerTransactionsActivity` for "BUYR_data" bill lists, and the purchase invoice listener. After that I should search the project for any remaining references to `a1_2` and remove the imports that are no longer used.

A test should fix the key strings. For example, saving seller id 5 through the listener and then reading "_SELLER_DATA5nick_name" directly should return the saved nick name. It should also confirm that a preferences file filled under the old scheme still loads into the seller screen: the correct radio button is checked for stored values 1, 2 and the default, and the email and phone fields fill in.